Visibility calls across the app pass bare integers such as 8 and 0, so comments have to explain that 8 means gone. In the integral detail screen the empty view is hidden this way. Use the named Android visibility constants so the code reads clearly without those explanatory comments.

In IntegralDetailActivity, once rows load, the binding's emptyView gets setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the magic number hides the intent. Keeping it means every such call needs a comment to stay readable, and those comments can drift out of step with the code. I am replacing the literal with View.GONE and adding the android.view.View import, which the file does not have yet. I keep the rest of the comment, which says the empty view is hidden once any row exists, because that still states why.

The runtime value is unchanged, so behaviour stays the same and there is no new edge case. No test should need to change. The same cleanup belongs in the other activities, adapters and helpers that pass 0 or 8, each needing the import where it is missing. I also want to check for remaining getVisibility() comparisons against bare numbers, such as the ones in VisibilityHelper, and decide whether they get the same treatment.